The two connection helpers that set and read the current SQLID each obtain a dynamic SQL executor but return it only when everything succeeds. If the update or query throws, or reading the SQLID row fails, the executor is never handed back to the factory. On the read path the result set is also left open. Under repeated failures this leaks executors and cursors. Both helpers should release what they acquire on every exit path. Their normal behaviour and the exceptions callers see should stay the same.

Right now the set-SQLID method builds "SET CURRENT SQLID = '...'" with embedded single quotes doubled, calls executeUpdate, and only then calls SQLExecutorFactory.releaseSQLExecutor. An exception from setSQLStatement or executeUpdate skips the release. The getter is worse. It runs the SYSDUMMY1 query, calls rs.next() without checking the result, reads CURRENT_SQLID, closes the result set, and then releases the executor. A missing row makes getString throw, so both the ResultSet and the executor are abandoned. The existing comments already point this out.

I'll wrap each acquisition in try/finally. Try-with-resources would read more neatly, but I'd have to confirm that DynamicSQLExecutor is AutoCloseable and that closing it really returns it to the factory, so explicit finally blocks calling releaseSQLExecutor are the safer fit. In the getter I nest two of them. The inner one closes rs after next/getString. The outer one releases the executor, whether executeQuery itself throws or the inner block does. sqlID has to be declared before the try so the trace exit after it can still use it. The quote-doubling and the SQL text stay exactly as they are.

I'm deliberately not changing the unchecked rs.next() here. That is a separate behavioural question, so I'll only update the comment to say that resources are now released. A test should use a mocked factory or executor to make executeUpdate throw, and separately make the result set empty so getString throws. It should then assert that releaseSQLExecutor is called exactly once in each case, that rs.close() is called, and that the original exception still reaches the caller.